In MeshActionFunction, the local variable that holds the view model's status flow from getStatusState() is called logChannel. It is not a log or a channel. It is the state flow whose value the UI shows as the status text, for example "testkey ungueltig" or "zu lang …/159". The misleading name makes readers think these messages go to a log rather than to the user. I want the local named for what it actually holds, and I want the same cleanup wherever this name appears for other state flows, such as the connection state and UI state holders. Behaviour must not change.

In the invoke path of MeshActionFunction, several branches fetch model.getStatusState() into a local called logChannel. The code then calls getClass() on it as a null check and sets a German status string. This happens in three places. The first is the template branch, which writes "testkey ungueltig" when the result is not a DecodeSuccess and writes "zu lang " plus embedChars plus "/159" when embedChars exceeds 159. The other two are the key-lookup branches, where loadPayload returns null and a message says the key is missing from the key table or that no key exists for the requested validity. In every case the target is a MutableStateFlow whose value is the status shown to the user. The name logChannel suggests a logger or a Channel, which it is not. It probably came from a shared naming habit, because the same name appears in other files on unrelated flows.

I am renaming the local to status, matching the getter getStatusState() it comes from. A longer name such as statusState would also work. However, status is short, it reads naturally in the setValue calls, and it does not clash with anything else in these scopes. In the later branches the flow is declared inside each null-key block, so each declaration simply gets the new name. I am keeping the getClass() null-check calls and the message strings exactly as they are.

The rename applies to the whole set of these locals. In GattCallback, the local that holds manager.connectionState becomes connectionState, including the one that was called logChannel2. In ViewModelActionReference, the local that holds receiver.state becomes uiState, and its compareAndSet retry loops are updated to use it. Each new name follows the field or getter it reads from. I still need to check the files not covered here for any other logChannel left on a status-like flow, so that the misleading name is gone everywhere.

The edge case that matters is shadowing and redeclaration. Each renamed local must stay in its own block and must not collide with a parameter or another local called status in the same method. In GattCallback, for instance, the disconnect path already has a status parameter that it stores into disconnectStatus, which is why that file uses connectionState instead. Because this is purely a rename, existing tests should pass unchanged. A useful check is that an invalid test key still sets the status flow to "testkey ungueltig", and that an over-long embed still produces the "zu lang N/159" message without launching anything.